The Google Play payment manager and its helper callbacks are hard to follow. Parameters and locals have vague names (a lock called "o", a list called "cModes", an operation called "async"), the pay broadcast uses a bare "5" as its type, preferences are opened with a bare "0" mode, and some setters return values nobody needs. The callback used for consuming a single purchase is named as if it queried purchases. Please make this code readable without changing behaviour: the same broadcasts, stored records, consume flow and SKU queries must still work exactly as before.

GooglePayManager works, but reading it is harder than it should be. beginAsync takes a parameter called async, which reads like a keyword, not the name of the operation it records in asyncOperation. queryItems synchronizes on an object named o, collects results into cModes, and clears a HashMap it has only just created. loadRecordSet reads a JSON string into a variable named string. The inner loop that checks the purchase cache uses purchase1. None of this is wrong, but each of these names makes the next reader stop. I rename them to operation, lock, skuItems, json and cached, and drop the clear() on the fresh map, since it does nothing.

The literals matter more. sendPaySuccess and sendPayFailure put type 5 into the intent, and PayActivity does the same in finishPay. A receiver that tells broadcasts apart by this number depends on all three staying in step, so I point all three at one named constant, LilithSDK.BROADCAST_PAY. I still need to check that it holds 5, or declare it with 5. Otherwise every pay result would go out under a new type and receivers would stop recognising it. The preference mode 0 in loadRecordSet, the record save and KeyValueStore becomes Context.MODE_PRIVATE, which is the same value with a name.

The static accessors setBillingClient and setBillingReady return what they were given, which suggests the result is used somewhere. I make them return void. Before I do, I have to confirm no caller uses the return value, probably the init task and whatever else sets the client. Inside the worker thread's run loop and the refresh handler, the code goes through getUnHandledMap(GooglePayManager.this) even though it is already inside the manager and can read unHandledPurchases directly. Those static accessors exist for the separate task and callback classes, not for inner code. I switch the inner uses to the field. That is only the same thing if getUnHandledMap returns the field itself and not a copy, which I need to check. The "check again after waking" logic stays as it is.

The single-purchase consume path in consume() wraps the caller's callback in PurchaseQueryCallback, which misnames what it does. I give it a name that says it consumes one purchase, SingleConsumeCallback, and update the import. Alongside this, I rename parameters in SkuDetailsCallback, GiftcardConsumeCallback, UnhandledPurchaseCallback and QueryPurchasesTask to match the manager's own vocabulary: skuType, purchases, payloads, subsPurchases, handledOrders, force. In GiftcardConsumeCallback the locals passed to accessSendNextPurchase are retyped to string lists named giftCardSkus and pointsSkus. I should check that this matches sendNextPurchase's real parameter types and that nothing else relied on the old element types.

RecordBuilder calls isSubscriptionPurchase and getRecordSet. I point them at isSubscription, which holds the "is sub" cache check, and at loadRecordSet, so one helper handles both reading and parsing the stored records. If either old name still has callers elsewhere, I either update those callers or keep the old names until they are gone. I keep queryItems' cache condition and its wait and notify handshake exactly as they are. A refactor is not the place to change how that synchronisation behaves.

Tests should pin down behaviour that names cannot break. A pay success or failure broadcast still carries type 5, and success true or false, for the given SKU. Saving a record set and loading it back returns the same strings and skips null entries. queryItems returns an empty list when skuList is null or empty, or when there is no billing client. consume() still reaches consumeAsync with a single-element list and calls back the caller's callback. It would also be worth checking that the worker still sleeps while the unhandled map is empty, and that a failed refresh clears it.